The incoming-request list adapter still builds against the old partner types: the MvpApplication singleton, the Constants currency, the Request_ and RiderDistance.Distance models, and the waypoint and rounding helpers in Utilities. Most of the app has already moved to the shared model, settings and device modules and the renamed application class. This screen should compile and behave exactly as before on those shared pieces. That means the same fare label, waypoint address, total distance and "away" distance, and shortest-route choice. The accept and reject callbacks should hand the fragment the shared request type.

The adapter binds each pending ride request. It shows the estimated fare with a currency prefix and the pickup and drop addresses. When the waypoints string is non-null and does not contain "null", it parses the first two values as latitude and longitude and shows the reverse-geocoded name. It also runs a countdown timer, shows the rounded total distance with its unit, and, when the driver's last location is known, asks the routing client for the distance to the pickup. Today all of that leans on MvpApplication, Constants.Currency, Utilities.parseWayPoints, Utilities.getAddress, Utilities.roundMyData, and the Request_, Request and RiderDistance types under data.network.model.

The need is consistency. The companion files have already switched. The invoice screen reads AppConfig.currency and RequestData, and the incoming-request fragment uses App.RIDE_REQUEST_LIST, App.time_to_left and RequestData in its accept and cancel overrides. Once the fragment implements ClickListener with RequestData, this adapter's interface must declare the same parameter type, or the override fails to compile. The same goes for the list element type the fragment passes in, which probably has to be app.model.Request.

I want a straight swap with no behaviour change. The currency comes from AppConfig.currency and the last location from App.mLastKnownLocation. Coordinate parsing and reverse geocoding go through MapUtils.INSTANCE.parseCoordinates and getAddressFromLocation, and rounding through RouteMathKt.roundMyData. The loop over route results uses the shared Distance type in place of the nested RiderDistance.Distance. The shared model spells the accessor getWaypoints, so the null and "null" check uses that name. I could keep thin wrappers in Utilities that forward to the new helpers, but that leaves two paths for the same logic. Calling the shared helpers directly keeps a single source, and the old helpers can go once nothing uses them. The one Utilities import that stays is something I still need to check.

Semantics must stay put. Waypoint coordinates are still read as list.get(0), list.get(1), so the new parser has to return latitude first, and I need to confirm that. Route coordinates stay in longitude-then-latitude order, and the distance conversion still divides by 1000d before rounding to two places. The shortest-route loop still keeps the first minimum on ties, because the comparison stays strict. roundMyData in RouteMathKt has to accept the same numeric argument that dm.getDistance() now returns. If the shared model types that field differently, the label could change format, which is worth checking.

There is knock-on work. The fragment now wraps the id in Integer.valueOf before calling the presenter, which suggests RequestData exposes the id as a string. So the presenter and the Retrofit accept and reject paths still take integers, and a non-numeric id would throw in the fragment's Integer.valueOf rather than here. The new ApiInterface returns app.model.RiderDistance, so the call this adapter makes for the pickup distance probably needs to line up with that type as well. I'll also have to look at whether any other screen still imports the old Request_ model.

Tests should fix the visible output. The fare label should be the currency, a space, then the fare. A waypoint string containing "null" should leave the waypoint row hidden. A valid one should show it with the geocoded name for the first two coordinates. A rider distance of 2345 should render as "2.35 <unit> away". Among several routes, the geometry chosen should belong to the smallest distance, with the first winning on ties. The ClickListener should deliver the RequestData for the tapped position.